Purchase results forwarded by this internal listener still go to the old callback methods. Apps implementing the public app.ads purchase listener interface (onBillingSuccess, onBillingFail) never hear about purchases. Results should reach that interface, with errors given in the public billing error type.

Right now a verified purchase posts two results through IKBillingController.postResult: onPurchaseSuccess(productId) and then onPurchaseSuccess(productId, data). A failure posts onPurchaseFailure with the raw IKSdkBillingErrorCode. The sibling forwarders, PurchaseResultForwarder2 and SubscribeListenerAdapter, are moving to the public app.ads interface. This class has to match, or it will be the one path that still calls methods the public listener no longer has. The callback's declared type probably needs to switch to the app.ads PurchaseListener as well, so I'll check the constructor.

I'll keep two separate posts in the same order. The first is onBillingSuccess(productId). The second hands the purchase data only to callbacks that also implement app.ads.PurchaseResultListener, using a safe cast as the siblings do. That name clashes with this class's own name, so I refer to it by its full path. As the siblings do, I write the full path for IKBillingError, which wraps the error code. A null callback still does nothing. Tests should cover three things: the order of the two success posts, that a plain listener gets only onBillingSuccess, and that onBillingFail receives an error carrying the original code.